In the live room poll, the white "提交" (submit) label sits on a background that is too light to read against. The button should have a visibly darker ground: grey while no option is chosen, and blue once one is picked, so users can always read it.

Right now, before the tally checks, the test only checks that the poll options fit inside their row and that the window draws. It then calls LiveRooms.answerPollAndSignIn(live, 1), which probably picks an option and submits in one step, so nothing ever checks how voteSubmitButton looks. I want the test to check that the label's white text has enough contrast. The simplest measure is to cast the button's background to a GradientDrawable, read its default colour, and require Color.luminance below 0.6. I check this twice, so the grey state and the blue state are both covered.

The idle case comes before any click. Then I click options.getChildAt(1) and assert that submit is enabled and still dark. Because the option is now picked by hand, I want the helper to submit without clicking an option again. The one-argument answerPollAndSignIn(live) should do that. I still need to confirm it exists and does not toggle off the selection I just made. The tally checks that follow stay as they are.